The app-update interceptor still builds its DownloadManager through single-letter builder calls (e, c, u0, x0, h and so on), and it imports a listener type from a bare `listener` package. Neither matches the readable API of the azhon appupdate library, so the code is hard to follow and probably no longer compiles against that library. The update flow should keep the same settings and behavior while using the library's real builder and listener API.

AppUpdateActionInterceptor builds a DownloadManager with calls named e, c, u0, x0, g, a, f, y0, P, S, w0, m, n and a final h(). It then calls download(). The nested AppUpdateDownloadListener implements DownloadStatusListener from a `listener` package and overrides onStatusChanged(status). These short names make it unclear which value feeds which setting. I am switching to the library's named builder methods: apkUrl, apkName, jumpInstallPage, smallIcon, apkVersionName, apkDescription, apkVersionCode, updateDialogActivity, showNotification, onButtonClickListener, showBgdToast, enableLog, forcedUpgrade and build. I'm matching each old call to its argument: downloadUrl, fileName, the launcher icon, title, content, iconScope (still the version code plus one), PxUpdateDialogActivity, and isForceUpdate. The old chain called u0(true) twice, once chained after c and once on its own. I am not sure which named method each call matches, so that pairing needs a check before I trust it.

The listener becomes an OnButtonClickListener from com.azhon.appupdate.listener, and onStatusChanged becomes onButtonClick(status: Int). The `when` on status 0 and 1 should keep recording the current time. I should confirm the library's button-click codes mean the same as the old statuses 0 and 1, since a wrong mapping would save the wrong timestamp without any error. Nothing else in the file seems to need changes beyond the import. A test should check that the built manager carries the URL, name, version code plus one, and force flag, and that button clicks 0 and 1 both store a timestamp.